On the microblog screen, tapping a row while a reload is still running, or after a reload has failed or come back empty, can crash the app or open a different post from the one tapped. A failed request also leaves the loading dialog spinning with no way out. Whatever the network does, a tap should open exactly the row the user sees, and a failed request should dismiss the loading dialog. This matters because reloads happen on every tab switch and refresh, and slow or dropped connections are common.

Before each request the activity replaces beans with a fresh empty list. The list view keeps whatever adapter was set earlier until onSuccess builds a new one. onItemClick ignores the adapter. It picks a list by comparing weibo_type to "视频" and indexes messageBeans or beans with the tapped position. So during the gap, or permanently after a failure, the rows on screen come from one list while the click reads another. That other list may be empty, which throws index out of bounds. It may also hold different data, which opens the wrong post. weibo_type can also change before the matching reply arrives, so the branch can pick the wrong bean type for the adapter being shown. Separately, the four onFailure callbacks only call super, so the dialog shown for the request is never cancelled.

One option the code suggests is the approach used on the know screen: blank the list view with an empty adapter at the moment the list is replaced. I would rather keep the old rows visible and usable while a reload runs or after it fails. The simpler cure is to stop trusting the backing fields in the click handler and ask the view itself. I will use parent.getItemAtPosition(position) and branch on whether the item is a FishMicroblogMovieBean.MessageBean, casting to FishMicroblogBean otherwise. The row opened then always matches the adapter on screen, whatever beans, messageBeans or weibo_type currently hold. I will update the comment next to the reset of beans to say the click no longer reads that list. The sibling microblog activity needs the same click change and dialog cancels.

This depends on getItem in FishMicroblogAdapter and FishMicroblogMovieAdapter returning the bean for that position. I still need to check that, because a getItem that returns null or the position would break the cast or the instanceof test. If the list view ever gets header or footer views, getItemAtPosition returns null for them. The cast would then pass and fail later on the getter call, so that is worth a look too. For the dialog, I will add dialog.cancel() to each of the four onFailure handlers. This assumes dialog is the instance shown in onStart for that request. I am not adding a failure message in this activity.

Tests should cover several cases. Start a reload and tap a visible row before the reply arrives: the screen must open that row's post without crashing. Make the request fail, then tap a row: same result. Switch to the video tab while the reply is pending, then tap: the bean type must follow the adapter shown. Finally, on any failed request, the loading dialog must be dismissed.